Several report screens hold the chart's y-axis unit in a field misspelled `yUint`, and the dashboard has a date-format local misspelled `newfromat`. The names read like a typo for an unsigned int and confuse readers. Fix the spellings everywhere without changing behaviour.

In CollectionScreen the field `yUint` holds the y-axis unit label "Amount". It is passed as the last argument to `BarChartAcc.getIntent` when the chart button is clicked, next to `ytitle`. The name looks like "unsigned int", not "unit". The same field and spelling recur in SalesScreen, SalesSummary, CollectionSummary, InventorySummary and InventoryScreen, where the inventory screens use "Product". Dashboard has a similar typo, `newfromat`, for the target date pattern. I am renaming to `yUnit` and `newformat`. A rename rather than a comment keeps the fix self-evident, and every use must change together or the build breaks.

Each field is package-private. Before relying on the compiler alone, I still need to check that nothing else reaches `yUint` by name, such as reflection or a subclass. Values and call order stay the same, so charts should look the same. No new test is needed: a clean compile plus one chart opening with "Amount" as its unit pins the behaviour.